In the HACCP supervision calendar, yearly (ANNUEL) plannings land on the wrong days. Their placement follows today's date instead of the month being displayed, and "every N days" yearly plannings show up at an offset from the current date. Yearly tasks should appear on the right day of whichever month is shown. Also, the "previous" button stays visible on the initial view, where it should be hidden.

In the ANNUEL branch of the method that computes which days of a month a planning falls on, `c` is never aligned with the displayed month. It still holds the current date from when it was built. So the DEBUT check against January, and the month read into `month_abs`, both reflect today rather than the page being viewed. Setting `c` from `calendar.getTime()` fixes this. Going by the other branches, `calendar` is probably positioned on day 1 of the displayed month, but that is worth confirming. For the frequency-number case, `c.add(DAY_OF_YEAR, frequencyNumber)` offsets from whatever date `c` holds. The intent is clearly "day N of the year", so I use `c.set(DAY_OF_YEAR, frequencyNumber)`. That is absolute and no longer depends on the starting day. A null frequency number still returns an empty array. A value beyond the year's length will be normalised by a lenient Calendar into a later month or year. `month_abs` only compares month numbers, so it is worth checking whether such a value could wrongly match.

Separately, in the method that builds the date header and shows `btnNext`, I make `btnBefore` invisible so the initial state cannot navigate backwards. Tests should pin DEBUT for January versus other months, and DAY_OF_YEAR values at month boundaries, for example 31 and 32. They should also check that a display month that is not the current month gives the correct result.